The class exposes a way to ask whether a thread is currently waiting, but the answer is stale as soon as it returns, and it invites racy check-then-signal code. Because signals are already remembered, the class should offer only waiting and signalling.

Today doWait sets mWaiting to true under mMonitor, loops on mMonitor.wait() until mSignalled is set, then clears both flags. isWaiting returns mWaiting under the same lock. Because wait() releases the monitor, a caller can observe true, but the waiter may already have been notified and be about to clear the flag. So the answer describes a moment that has passed. Its only plausible use is deciding whether to call doNotify, and that decision is unnecessary. mSignalled already keeps a notify that arrives before doWait, so the waiter passes straight through the loop.

I'd rather remove mWaiting and isWaiting outright than try to make the flag more accurate, since no placement of it would make a check-then-act pattern sound. The signalling logic stays as it is. I still need to confirm that nothing in the project calls isWaiting. A test should pin down that a doNotify issued before doWait lets the waiter return at once, and that the signal is consumed so a second doWait blocks.